RemoveRuleAction, which drops one entry from the schedule service types or templates list, has hard-to-read naming. The field holding the index to remove is called `rule`, and the constructor parameters are `n8` and `n9`, so it is easy to pass the index and mode in the wrong order. Please rename these so their roles are clear. Behaviour must not change.

RemoveRuleAction keeps an int `mode` and an int `rule`. When mode is 0 it rebuilds the service types list, and otherwise the templates list. Each loop copies every element whose position is not equal to `rule` into `kept`. So `rule` is the position to drop, not a rule object. The constructor takes `(activity, n8, n9)` and assigns n8 to `rule` and n9 to `mode`. The only guard against mixing them up is a doc comment about argument order. I'll rename the field to `removedIndex` and the parameters to `removedIndex` and `mode`, so the signature documents itself. I'll also update the class doc example and the inline comment that mentions `rule`.

I'm renaming rather than wrapping the index in a small type or reordering the parameters. Reordering would silently swap values at every existing call site, because both are ints. A rename leaves the positional order unchanged. The public field name does change, though, so I still need to search the project for any reader of `.rule` on this class. Behaviour stays the same, including the edge case where an out-of-range index matches nothing and the list is saved unchanged. A test should check that [A, B, C] with index 1 saves [A, C] in both modes, and that an index of -1 or of size leaves the list intact.